The storytelling home binding and the other layout binding classes implement an interface named a_2, whose purpose is unclear, and expose their root view only through a method called h(). They should implement the standard ViewBinding contract with getRoot(), so the bindings work with code that expects ViewBinding.

Right now FragmentStorytellingHomeBinding implements a_2, imported from s, and overrides h() to return the ConstraintLayout rootView. The name says nothing, and anything written against androidx's ViewBinding, such as generic base fragments or adapters, can't take these bindings as they are. The fix is to implement androidx.viewbinding.ViewBinding and rename h() to getRoot() with the same ConstraintLayout return type. That return type is a narrower override of ViewBinding's View getRoot(), which Java allows. The @Override and @NonNull annotations stay, and the binding's fields are untouched.

I could keep a_2 and add a getRoot() next to it, but that leaves two contracts. Swapping it out is cleaner. The other binding classes need the same swap, for example DialogDxBinding and ItemBookZoneBinding, whose root field is zoneRoot. Every caller of h() on these bindings needs a look too, and probably needs to move to getRoot(). The build must pull in the viewbinding artifact. A test should check that getRoot() returns the inflated ConstraintLayout and that the binding can be assigned to a ViewBinding.